Image loading across the app's adapters, dialogs and banner loader goes through ImageLoader2. All of these call sites should use the project's GlideApp entry point instead, so that every image request runs through one consistent loader. Nothing visible should change: same sources, placeholders, error images and caching.

Today IntroduceImgAdapter's bindItem calls ImageLoader2.with(fragment), loads the row's URL with DiskCacheStrategy.ALL, and puts the result into imvIntroduceImg. Many other adapters, the banner loader and CommodityFormatDialog follow the same pattern. I want them all on GlideApp. The calls already chain load and into, most of them with diskCacheStrategy, placeholder and error as well, so GlideApp should accept the same builder chain and the swap should only touch the import and the receiver. I keep the fragment passed to the constructor as the lifecycle owner, not the row's context, because requests should stay tied to that fragment. The class comment names the loader, so it needs updating too.

Other call sites change with this one. I still need to check that nothing else in the project imports ImageLoader2 before I decide what happens to that class. GlideApp probably comes from annotation processing, so it needs a build to generate it. That build is the main check. Beyond it, I should confirm that images still appear with the same placeholder colours.